The intent extra keys for opening the dashboard on messages ("DASHBOARD_START_MESSAGES" and "DASHBOARD_MESSAGE_NUMBER") are typed as raw string literals in several activities. A single typo would silently break the hand-off, so every reader and writer should use one shared definition of these keys.

In the login flow, I read whether the launching intent asked to start on messages. If it did, I clear the typed email and password, copy the flag and the message number into the intent for DashboardActivity, and finish. The message number defaults to -1. MessagesActivity reads the same message number with its own literal, where -1 means "not opened from the dashboard with a number." Every one of these sites spells the key by hand. If one of them drifts, getBooleanExtra or getIntExtra just returns its default, and nothing reports a problem.

I want the keys to live as constants on DashboardActivity, because it is the activity that receives them. Both login and messages then refer to them there. Behaviour should not change: the same -1 and false defaults stay. Whatever builds the original intent for LoginActivity, probably a notification or a redirect on an expired session, still needs a look so that it uses the same constants. A test should check that a login started with the flag forwards both extras to the dashboard unchanged, and that a missing message number still arrives as -1.